Windows and controls cannot be reached through the language's generic object machinery. They are not language objects, so an indirection or a path such as "window.control..Property" cannot step from a window to a control by name. Errors raised on them also cannot carry the element's name. Interface elements should behave as full language objects, addressable by name like other values.

Today Element2 stands on its own and implements only Component. It declares getName abstractly, gives getPere a default returning null, and implements checkType with an isInstance check. Because it does not extend WDObjet, nothing that walks WDObjet values can treat a window or a control as one. That includes path steps calling getElement, getProp or get, and WDIndirection's lookup in a container. I plan to make Element2 extend WDObjet and override isObjetAPCode to return true, so errors name the element.

Component now declares getName, gives getPere a default, and adds getObjOrParentOfType. So the abstract getName and the getPere stub in Element2 become redundant and can go. I am also dropping the checkType override. That only compiles if WDObjet already supplies checkType with a compatible signature, which I still need to confirm. ChampControl overrides getPere to return the superchamp or else the window, and its parent walk must use Component. WDFenetre overrides getElement to find a control by name, ignoring case. A test should resolve a control through a window by name, fall back to the superclass lookup for unknown names, and check that the parent chain ends at the window.